The instance-level boundsOf on GoogleMapUtils only accepts a MutableCollection of MarkerWrapper. Injected callers holding a read-only List or Set must copy or cast before computing map bounds. It should take any collection of markers and return the same bounds.

Right now the instance boundsOf simply forwards to Companion.boundsOf and requires a MutableCollection<MarkerWrapper>, because the companion version is declared with that parameter type. The comment above it says these instance forms exist for injected callers. Those callers probably often have read-only collections, such as marker values or filtered lists. Kotlin will not accept those where a MutableCollection is expected, so each caller has to convert the collection itself. That pushes a detail of the companion API out to every call site.

I am widening only the instance parameter to Collection<MarkerWrapper> and calling toMutableList() before forwarding. This keeps the companion signature as it is, so static callers are unaffected. It also means the companion receives a copy and cannot mutate the caller's collection. I could change the companion's parameter to Collection instead, but that touches every other caller. I would also need to confirm the companion never relies on mutating its argument, and I have not checked that yet.

The copy costs one allocation per call, which is trivial next to the bounds computation. Existing instance callers that pass a MutableCollection still compile, since it is a subtype of Collection. I am leaving empty-collection behaviour to whatever the companion already does.

A test should pass a read-only listOf markers and check the bounds match the mutable-list path. It should also assert that the caller's collection is unchanged afterwards.